The home screen's games section can't show a bot card today, such as the Wordle bot, next to the large game cards, even though the row beneath it can now draw one. The section needs to accept optional bot card data and pass its tap and shown callbacks through, so that the screen can surface the card and report clicks and impressions. Existing callers must keep working.

GamesSection currently takes the puzzle data, archive and packs handlers, and onGameClick/onGameShown, and forwards the game-related ones to LargeAndPastCardsRow. That row now accepts an optional botCardData, an onBotCardClick that receives the data plus the card's copy string, and an onBotCardShown callback. GamesSection has no way to supply any of them, so the card never appears. The fix is to add the same three parameters to GamesSection and forward them unchanged.

I'll give them the same defaults the row uses: null data, and no-op lambdas for click and shown. Callers that don't know about the bot card then compile and behave as before, and a null botCardData should leave the layout untouched. The copy string is built in the row from the headline and body resources, so the section only passes it along and does not compute it. Whoever owns GamesSection's call site, probably the home screen, still has to supply real data and handlers. A test should check that a given BotCardData reaches the row, and that its click arrives with the data and the copy while the shown callback fires.